The comments in `handleLoginNavigationOptions` misdescribe where users end up after login. They say the first-login user goes straight home, and they leave the unknown-uuid path vague. They should match the real routing so maintainers don't draw the wrong conclusions.

Today the comment says a returning user whose uuid equals `userTokenStore.firstLogin` "goes straight home" while everyone else gets the login message. The flow it describes is different. That token-store entry is probably written by the first sign-in's add-phone step. The matching user is sent to the confirmed add-phone step, and it is the other returning users who get the login message, which then leads home. I'll reword it to say where the entry comes from and where each case actually lands. I won't touch the branch logic: the conditions stay exactly as they are.

In the else branch, the comment offers "stored uid → passcode" as if both outcomes can happen. But the uuid was just found not to be in the store, so the uid is unknown and the path always goes to the terms screen. I'll state that, and sketch what follows: add-phone, notifications, then the autopay check or offer. Only this file changes, but I still need to check that those screens really run in that order. A navigation test could pin down both branches: the firstLogin match, the other returning users, and the unknown uuid.